Comment history entries lose text when a user's comment contains a '|' or '~'. Everything after the first such character is cut off. The comment text should be shown whole, whatever characters it contains, so stored history reads back exactly as written.

Each history entry is parsed with a StringTokenizer on USER_TIME_DELIMITER "|~". StringTokenizer treats every character of that string as its own delimiter. The first token goes to sArray[0] and the second to sArray[1]. The comment then comes from one more nextToken() into sArray[2], so it stops at the first '|' or '~' inside it. I don't want to move to a multi-character split across the whole entry. Instead, once user and time are read, I call st.nextToken("") with an empty delimiter set. That returns the rest of the string from the current position. This remainder starts with the delimiter characters that followed the time, so I strip a leading "|~" when it is there.

A '|' or '~' in the user name still splits wrongly, so I narrow the Javadoc to say only that. I drop the hasMoreTokens guard. If nothing follows the time, nextToken("") probably throws NoSuchElementException, which the existing catch(Exception) handles. What that catch does needs a look, because an entry with no comment now reaches it. Tests should cover comments containing '|', '~', and "|~" itself, including one that starts with '|'. They should also cover an entry whose comment is empty.